Applying for leave misbehaves in three ways. A successful apply with no request body in the reply never finishes. A failed request leaves the spinner running with no message. Leave types that allow requests in advance still cannot pick a future date.

In the success branch, the outer check requires both `isActive` and a non-null `modelMessage?.response`. So the inner `leaveRequest != null` test is always true, and its no-body path, which the comment says should treat the apply as finished, can never run. I'm reducing the outer check to `isActive` and letting the inner null check decide. The catch block only prints the stack trace, so the user sees no error and `progress` stays visible. I'm posting `ErrorToastRunnable` to the main looper, because the catch probably runs off the UI thread, and setting progress to `View.GONE`.

In the date picker's final else branch, `maxDate` is always clamped to today. I'm limiting that clamp to leave types whose `leaveType.requestInAdvance` is not true. A null value then counts as not allowed. The `balance!!.leaveType!!` access assumes both are set there, which still needs a check. Tests should cover three things: a success with a null response reaching the finished path, an exception showing the toast and hiding progress, and `maxDate` staying unset only when `requestInAdvance` is true.